The click listener for the ad details screen runs its null checks through the project's own `app.checks.NullChecks` helper. Most of the codebase is moving to the Kotlin runtime's standard checks. This listener should follow, so the same assertions come from one familiar place. The open-link branch and the back/dismiss branch must keep behaving exactly as now. While here, each branch starts by reading the fragment's companion into a local that is never used. Those dead reads should go away.

`AdDetailsClickListener` picks a branch on `i`. Case 0 checks that the fragment is not null and opens the ad's link if a context exists. It then logs an ad event, and then a Firebase event after asserting that the two strings from `getString` are not null. The default branch checks the fragment and calls `O()` on the parent fragment manager. Before its check, each branch assigns `AdDetailsFragment.Companion` to a local `AppHelper` that nothing reads.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument names and message strings stay the same, including "this$0" and the truncated expression texts. Each call still throws when its value is null, so the change should not alter behaviour. I'll drop the two unused companion locals. The `AppHelper` import stays for now, and I should probably check whether anything else in the file still uses it. I'm not adding a local wrapper around Intrinsics. That would only bring back the indirection this cleanup removes. I'm also not touching the branch logic or the event-logging calls.

Other classes are going through the same swap, and some still import `NullChecks`. So `NullChecks` cannot be deleted yet. A project-wide search should decide when it can. A test should pin both branches. Case 0 must reach `logAdEvent` and `logEvent` with the same arguments as before. The default branch must still call `O()`. A null fragment should still fail at the parameter check with "this$0" in the message, not further down with a bare NullPointerException.